Several small accessor methods in DataSource store their result in a temporary local named ret and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour.

Right now getSelectedItemCount, hasElements, isAnySelectedItem and isSelected each compute a value into a local called ret and return it in the next statement. There is no logging, no branching and no side effect between the assignment and the return, so the local adds nothing. Inlining the expression into the return statement is the narrowest fix. It keeps each method's semantics exactly the same, including the null guard on _items in hasElements, where the && short-circuit still prevents calling totalRowCount on null.

In isAnySelectedItem I could also fold the size local away, but I'll leave it and only drop ret to keep the edit minimal. Public signatures don't change, so callers of IDataSource are unaffected. Existing tests on selection count, emptiness and membership should pass unchanged. If any assertion is worth pinning down, it is that hasElements returns false when _items is null.